After signing out, or when the app decides the session has ended, the login screen opens, but pressing Back can still return to signed-in screens left underneath it. Signing out should leave only the login screen in the task, so no signed-in screen is reachable afterwards.

In HomeActivity, both the sign-out handler and the branch that sends the user back to UserLogin after a server status check build the intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Then they call finish(). CLEAR_TOP only removes activities above an existing UserLogin instance. If login is not already in the stack, it does nothing. NEW_TASK on its own probably reuses the app's existing task. finish() only drops the current activity, so earlier signed-in screens can stay below the login screen. The comment claims a removal the flags don't guarantee.

Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK clears the whole task before login starts, whatever is in the stack. That is simpler than chasing and finishing each screen. Keeping CLEAR_TOP is harmless. The same pattern appears in Alerts, TMStatus, Dynamic and TrackActivity, so each of them gets the flag, and the comments are fixed where they exist. A test should sign out from a deep screen and check that Back from login does not reopen a signed-in screen.